The category loader is hard to follow because its names don't match what they mean. The two local flags read from the tab preferences are called as if they described the user ("singer", "adult"), when they really say whether the teens tab and the adults tab are allowed. The music-list loader is named like a getter although it builds the map, unlike its sibling generators. The target-map parameter of the public mixing method has an unclear name, and its doc repeats it. I want names that state their meaning, with no change in behaviour.

Right now the loader starts both tab flags as true and overwrites them only when `mCxt` is non-null. It reads them from the default shared preferences under the keys `R.string.allowingTeensTab` and `R.string.allowingAdultsTab`, defaulting to true. It then calls `genDefCtgrysOfSingers` and `genDefCtgrysOfAdults` under those flags and always loads the YouTube music list. The adults and singers builder methods further down read the same preferences again, into locals with the same misleading names, and return null when the tab is off. The logic is fine. The trouble is the names: `isSinger` and `isAdult` read as facts about the user, but they hold the values of the allowing-tab preferences. A reader has to follow the `getBoolean` call to find that out.

I'll rename the locals after the preference keys they mirror, `allowingTeensTab` and `allowingAdultsTab`, in all three places they appear. I'd rather not invent new names like `showSingers`. Matching the string resource names lets anyone grep from the preference straight to its uses. It also lines up with `CategoryArray`, which already uses `allowingTeensTab` in its singers check. The pairing of the teens preference with the singers categories looks odd, but it is existing behaviour, and I'm keeping each preference tied to the method it gates today.

The private `getListOfMusicOfYT` returns nothing. It fills `mYTlistOfMusicCapToCtgry` when that map is null or empty, so the `get` prefix misleads. Its neighbours that build maps are named `genDefCtgrysOf...`, so `genListOfMusicOfYT` fits the pattern. It is private, so only the call site in this class changes. `CategoryArray` has its own private method with the same name and the same job, so I'll rename it there too for consistency. The two are separate, and neither rename reaches outside its class.

The public `mixCtgrysWithOurFullMapping` takes its destination as `mazata`, and I can't tell what that name means. `mixedMapping` says what the map is for. Java callers pass arguments by position, so renaming a parameter doesn't break them. I'll update the javadoc so it names the new parameter. I'll also rewrap it without changing what it says: keys are replaced, map values are rebuilt by the factory for `categoryType`, and a null or empty `ctgrys` does nothing. While I'm in `CategoryArray`, its docs say things are keyed by catalog or spec id, but the maps are caption-to-category. I'll correct those comments, and I'll rename its constructor parameters to plain `context` and `passIntent`.

The edge cases have to come through untouched. With a null context, both flags stay true and both tabs are built. With a preference unset, the default stays true. When a tab is disallowed, its builder still returns null, and the caller still skips calling it. The music list still loads whatever the preferences say, and it still returns early when already populated. The admin mix still runs after all of that. I'm only renaming identifiers and editing comments, so none of these conditions or orderings move.

A test should pin behaviour across all four combinations of the two preferences, plus the null-context case. It should check which category maps end up populated and that the music map is always filled. A second check on `mixCtgrysWithOurFullMapping` should confirm that existing keys in the destination are overwritten and that a null or empty source leaves it unchanged. If those pass both before and after, the renames are behaviour-neutral. I should also search the project for any remaining `isSinger`/`isAdult` mentions in comments.